The event handler that keeps request headers in step with SDK callbacks no longer fits the UI kit wrapper it drives. It reaches into a private-looking field of the wrapper, calls a header-removal method with an odd name, and reads segmentation info as a property. On the init event it builds the init LiveData itself from a class whose name is unclear. The handler should go through the wrapper's own header API and its own init entry point. Header behaviour must not change: set when present, removed when missing, both cleared on error.

Today `UIKitEventHandler.invoke` switches on `type`. For 3 it reads `segmentationInfo` from the `UserEvent`. It then sets or removes `x-m-user-context` and `x-m-ares-context` one at a time, each through `uiKit._uiKit`. For 1 it adds `x-m-device-id`. For 0 it returns `liveData(EmptyCoroutineContext, ...)`, built from a class named `TGComUIKit$initUIKit$1$1`, which is an unclear name to depend on. Any type without its own branch is treated as an error: both context headers are removed and a warning is logged. Removal goes through `remoteHeader`, an odd name for what it does.

The underlying problem is that the handler knows too much about the inside of `TGComUIKit`. It uses its `_uiKit` field and rebuilds the init LiveData itself, when that logic belongs to the wrapper. I'll route header calls through `uiKit.core` and use `addHeader` and `removeHeader`. The init event will call `uiKit.initUIKit()` directly. That leaves one place that knows how initialisation is built, and it drops the `liveData` and `EmptyCoroutineContext` imports here. `UserEvent` exposes `segmentationInfo()` as a call, so I'll read it that way.

The behaviour has to stay the same. When segmentation info is null, both context headers are removed. When only one context is present, that header is set and the other is removed. The error branch must still clear both headers so no request carries an earlier user's segmentation. The log tags and levels stay as they are. For type 0, the return value becomes whatever `initUIKit()` returns, probably the same LiveData the handler built before. I still need to check that callers expecting `Any` don't rely on a particular type.

Other parts need a look. `TGComUIKit` must expose `core` and a callable `initUIKit()`, and the header API must offer `removeHeader`. Anywhere else that still uses `_uiKit` or `remoteHeader` probably needs the same treatment. The new splash activity takes `TGComUIKit` from DI, so its initialisation path should agree with this one.

Tests should drive `invoke` with a fake `uiKit` for each case. Type 3 should cover both contexts present, one missing, and null segmentation info. For 1, check the device-id header is added. For 0, check that `initUIKit()` is called and its result returned. For the error path, check both context headers are removed.